When photo sending gets a 403, the app refreshes the token and sends again. That second send is also caught by the same handler, so a persistent 403 can set off another refresh and resend, probably without end. After the refresh there should be exactly one retry. If that retry fails again, the app should give up instead of looping.

Right now sendPhotosSmFlow catches any exception whose message contains "403". It calls tokenInteractor.update(), and on Token.Success it switches to the main dispatcher and resends, apparently through sendPhotosSmAfterToken. That helper passes its arguments back into sendPhotosSM, which launches sendPhotosSmFlow again with the same catch. So nothing stops the cycle if the server keeps answering 403 after a refresh. The fix is to carry a canRetry flag along the path. sendPhotosSM takes it with a default of true, so existing callers don't change. sendPhotosSmAfterToken passes false, and the catch retries only when canRetry is set. Threading the flag through is clearer than a counter or shared state on the view model, and concurrent jobs can't affect each other.

sendPhotosSmAfterToken matches parameters by position, so the new argument must go last in both signatures. What the non-retry branch does with a second 403 still needs a look. A test should check that one 403 triggers exactly one refresh and resend, and that a 403 on the retried send triggers no further token update.